Several activities give their action bar a white background by writing the raw hex literal 0xFFFFFFFF, in mixed casing. That is hard to read at a glance. The aim is for these screens to state "white" clearly and consistently, with the same opaque white background they have today.

In ProfileActivity, onCreate builds the action bar background as a ColorDrawable from the literal 0xFFFFFFFF. It then inflates top_action_shop as a custom view. The literal is correct, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. The same pattern repeats in AppIntroduction, RegisterActivity and ProductsActivity, the last of which writes it in lowercase. I'll use the platform constant Color.WHITE, which needs the android.graphics.Color import. I prefer it to a shared colour resource because it keeps each call site self-explanatory and adds nothing new.

Color.WHITE has the same int value as the literal, so rendering does not change. While in ProductsActivity I'll also change the static fields it reaches through instances, this.LAYOUT_INFLATER_SERVICE and actionBar.DISPLAY_SHOW_CUSTOM, to Context and ActionBar. There is no new behaviour to test. A quick visual check that the action bars are still white is enough.